The exercise list screen loads the day's plan in the background and then fills in its views. Today nothing handles a failed load. If the stored day falls outside the plan's days, the error is simply dropped, and the app may crash. The load is also not tied to the screen, so a result that arrives after the user has closed the screen still tries to update its views. A failed load should be recorded and leave the list empty instead of breaking. Closing the screen should stop any pending load.

fillUpUIModel builds an Observable from a callable on the io scheduler. The callable loads planModel if it is null, picks the day with getDay() - 1, and reads the exercises model. The result is then observed on the main thread, where setUI gets a new adapter and layout manager. The subscribe call passes only an onNext consumer and drops the returned handle. That causes two problems. An out-of-range day throws inside the callable, and with no error consumer RxJava 2 probably sends it to its global error handler, which is likely to crash the app. And the subscription is never cancelled, so a slow JSON read can still reach setUI after the activity is gone.

I'll store the result of subscribe in a Disposable field, loading, and dispose it in onDestroy before calling super. I'll also add an error consumer that writes the message to Crashlytics under a "load_list_exercise" tag. A CompositeDisposable would be the usual choice if the activity had more than one stream, but this one has only a single load, so one field is enough. The comment about day bounds also needs updating: a bad day now gets logged and the list stays empty.

Some edges still need a look. onDestroy calls dispose without a null check, which assumes fillUpUIModel always runs first, probably from onCreate. I need to confirm that. If fillUpUIModel is called again later, the field is overwritten without disposing the earlier load. Also, throwable.getMessage() can be null. For tests, a day of 0 or one past getPlanDays().size() should log, leave the list empty and not crash. Destroying the activity before the load finishes should mean setUI is never reached.